The parameter names in ScopedLambda's two constructors are misleading. In the first, the dismiss callback, the builder and the enabled flag are called callback, anchor and follow. In the second, the label, enabled flag, leading icon and click handler are called title, trailingDots, onDismiss and content. Readers then misread which argument goes where. The names should say what each argument is and match the naming in ContentLambda. Behaviour must not change.

ScopedLambda has two constructors, and the kind field, 0 or 1, records which one built the object. Both fill the same generic fields: target, payload, action, modifier, enabled, extra, changed. The parameter names are the only place that says what each slot holds for each kind. For kind 0 they are callback, anchor and follow. In ContentLambda I am renaming the matching q_2/Eb.a_2/B_2 parameters to onDismiss and builder, and kind 0 should use the same words, with follow becoming enabled since it lands in the enabled field. For kind 1 the names are plainly wrong. An Eb.f_2 stored in action is called onDismiss. An Eb.a_2 that must be castable to Fb.m_2 and goes into extra is called content. A boolean going into enabled is called trailingDots. I am renaming these to label, enabled, leadingIcon and onClick, on the reading that kind 1 is a context-menu item (it takes ContextMenuColors). That reading is my own and still needs a check against the call sites.

This is a rename only. I am deliberately not renaming the shared fields. Their meaning depends on kind, and renaming them would also mean touching h and any other readers. Every assignment keeps the same target field, and the (Fb.m_2) cast on the sixth-position argument stays, along with its ClassCastException note, reworded to refer to onClick. The parameter order and types are unchanged, so callers compile as before. A test only needs to confirm that both constructors still put each argument in the same field and that a non-Fb.m_2 onClick still throws at construction.